When an RC4 wrap token is in mode 3, its processInput accepts whatever bytes it is given. It only checks the mode. Its parsing twin already verified the checksum of the real token body, but nothing confirms that the data handed in afterwards is that body. Feeding it different bytes should fail with BAD_MIC instead of passing silently. We also want assurance that array-built and stream-built wrap tokens report the sender's sequence number the same way.

Right now RC4WrapToken.processInput throws UNAVAILABLE when mode is not 3, and otherwise returns without doing anything. The comment says the twin checked the body's checksum when it parsed it. That is fine only if the bytes passed to processInput are the same body. Since nothing compares them, a caller can pass any slice and get no error. The simplest fix is to ask the twin for its encoded body with twin.encodeBody() and compare the given range against it using the ranged Arrays.equals. That needs a java.util.Arrays import. On a mismatch it throws GSSException.BAD_MIC. I prefer this to recomputing a checksum here, because the twin already did that work and the body it encoded is exactly what the checksum covered. I also update the comment to say the data must be that body.

A test should build an RC4WrapToken in mode 3 and call processInput once with the full DATA. That call must succeed. A second call with an offset of 1 and one byte shorter must report BAD_MIC, so a shifted slice of the right bytes does not count as a match. Separately, I want a test that frames one token and reads it four ways: Krb5WrapToken from an array and from a stream, and WrapToken3 from an array and from a stream. Each child's getSeqNum should be 9. That test probably depends on parsing changes elsewhere that still need a look.